The cart screen's binding, like the other screen and list-item bindings in the project, extends ViewDataBinding directly. None of them offers a shared project-level base, and none gives a way to inflate its own layout. Callers have to inflate the layout and cast the result themselves. I want each binding to sit on a common project base and to inflate its own layout.

FragmentCartBinding extends ViewDataBinding and its constructor calls super(0, _root, null), passing the local field count first and the binding component last. To put these bindings on a common footing, I'm moving FragmentCartBinding and its siblings to BaseDataBinding. That base takes its constructor arguments as component, root, field count, so the cart binding's super call becomes super(null, _root, 0). The values stay the same and only their order changes. Bindings that forward the caller's values, such as FragmentShippingPloicyBinding and FragmentProductServiceBinding, also reorder their own constructor parameters. Any code that constructs those two bindings directly probably has to be updated to the new order too, and I still need to check where they are built.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It calls ViewDataBinding.inflateInternal with the matching R.layout id and a null component, then casts the result. For the cart binding that id is R.layout.fragment_cart. This keeps the layout-to-binding mapping in one place instead of in every caller. A test should inflate the cart layout through this method and check that it returns a FragmentCartBinding whose root is attached to the parent only when attachToParent is true.